The table view has three sizing problems. It sets its preferred viewport size from the panel's current size, which is usually still zero while the view is being built. Column auto-sizing divides by the column count and fails when the table has no columns. Columns without their own header renderer never get their header width measured. Tables should size correctly in all three cases.

When the scroll viewport size is set, the code calls getWidth() and getHeight() on the panel. During construction the panel probably has not been laid out yet, so those calls return 0. The class appears to hold Width and Height fields with the intended size, so I use those. I still need to check that they are assigned before this point in the constructor.

In the column-sizing routine, q/columns divides by columnModel.getColumnCount(). The existing comment even says at least one column is required, so an empty model throws an ArithmeticException. I return early when columns is 0, before the array is allocated, and drop that comment. The header renderer fallback assigns tableCellRenderer to itself, so a column with no header renderer stays null and its header width is ignored. I fall back to table.getTableHeader().getDefaultRenderer() instead. Tests should check three things: a table with zero columns is accepted without error, a header title wider than its data widens the column, and a freshly built view reports the configured preferred viewport size.